The common message screen refers to Compose, Kotlin and Material 3 through short, unclear names such as e1, h1, g3, s10 and t10, and through single-letter members like composer.j, W, q, X and Q. This makes it very hard to tell what the screen does, to review it, or to build it against the real libraries. I want the screen written against the proper androidx.compose and kotlin names. Its behaviour must not change: the optional toolbar, the scroll behaviour, the image, title and description column, and the skip and restart logic should all work exactly as they do now.

Today CommonMessageScreen takes a CommonMessageVO and a showTopBar flag. It computes a dirty mask and lets the body skip only when the masked value equals 18. It builds one scroll behaviour and hands it to both the nested scroll modifier and the toolbar. The content modifier gets a ScrollKt wrapper only when the toolbar is shown. Everything then goes into a Scaffold whose padding reaches CommonMessageContent. The logic reads correctly, but nearly every call goes through an unclear alias: tk_2 for the scroll behaviour type, qk_2 and d0_2 for building it, o3_2.a for updating the changed flags, and Unit.a for the unit value. None of these say what they are.

I want to swap each alias for the real library symbol it stands for and change nothing else. The runtime calls are easy to match by their use. j after a group key opens a restart group, so it becomes startRestartGroup, and m at the end becomes endRestartGroup. W(x) and a(bool) become changed. q(mask, bit) becomes shouldExecute. X and Q pair up as startReplaceGroup and endReplaceGroup. N becomes skipToGroupEnd. ComposerKt.j, n and m become isTraceInProgress, traceEventStart and traceEventEnd. In the column emission, J, g, V, t and w become startReusableNode, getInserting, createNode, useNode and endNode, and the node companion's getters become getConstructor, getSetMeasurePolicy and the rest. Other mappings: Intrinsics.j becomes checkNotNullParameter, ComposableLambdaKt.e becomes rememberComposableLambda, and the s10 function types become kotlin.jvm.functions.

I am not trying to rename every member in one pass. Where I cannot pin a call down with confidence, I leave it alone: ScaffoldKt.f, TextKt.j, SizeKt.f and h, PaddingKt.n and r, ScrollKt.i, Updater.c, i, d and g, ContentScale.a.d, TextAlign.h, and the TopAppBarDefaults.a.d call that builds the behaviour. Moving those classes to their real packages is still worthwhile, because a wrong guess at a member name would quietly change which overload or default gets picked. That risk is worse than a short name that stays for now.

The edge cases I need to keep are in the group bookkeeping. Every key number stays the same: 1703481573, -913739836, -913647177, 1449449889, 518086134, -1039515474, -1041498079, -1447613806 and -1447613805. Changing any of them would change slot identity. In CommonMessageTopBar and in the image branch, each path opens exactly one replace group before the shared endReplaceGroup. I must keep both opens when I rename them, or the groups stop pairing. The defaultFlags path still has to force the showTopBar slot to 48 and resolve the value to true. The restart lambda must still pass the resolved showTopBar with the original defaultFlags, and it must still OR bit 0 into changed before updateChangedFlags.

Other screens that use this toolbar and scaffold, such as the rental report and return screens, probably rely on the same aliases, so they should get the same treatment to keep the module consistent. I still need to check whether ToolBarKt.whiteToolBar declares its scroll behaviour parameter with the alias type. If it does, it has to move to TopAppBarScrollBehavior at the same time, or this file will not compile.

Tests should pin down behaviour, not names. Rendering the screen with no showTopBar argument should show the toolbar with getScreenTitle. Passing false should show no toolbar. A VO with a null image should show no image but still show the title and description. A VO with an image should place it above the title. Recomposing with an unchanged VO should skip the body. A compile check against the real Compose artifacts is the first signal that every renamed symbol resolves.